The tracing code in the method handlers names the same thing differently from class to class. The local that holds the AspectJ join point is `point` in some handlers, such as AddRouteCaseHandler and AddRenditionHandler, and `jp` in others, such as CheckinAppHandler and ChangePasswordHandler. The boilerplate is otherwise nearly identical, so the uneven naming makes the handlers harder to compare and review side by side. We want one descriptive name for this local in every handler's constructor and `exec` method. Tracing behaviour must not change at all.

In AddRouteCaseHandler, the constructor and `exec` each declare a local `JoinPoint point = null` before the try block. Each tracing branch is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Inside it, the branch fetches `TracingAspect.aspectOf()`, creates the join point through `Factory.makeJP` only if `point` is still null, and passes it to the before, afterReturning or afterThrowing advice. The constructor uses `ajc$tjp_1` with no arguments. `exec` uses `ajc$tjp_0` with `context`, `type` and `command` packed into an Object array. The lazy creation matters because every advice call within one execution shares the same join point. That way a trace entry and its matching return or throw refer to the same object.

Nothing here is broken. The problem is consistency. Other handlers use `jp` for exactly this role, and this class and AddRenditionHandler use `point`. Anyone reading several handlers has to remap the name each time, and a bare `point` says little about what the variable is. I am settling on `joinPoint` for every handler. It matches the type name, it reads well in the null checks, and it is not cryptic the way `jp` is.

I considered a larger cleanup. The repeated guard, fetch, create-if-null and call sequence could move into a shared helper on `AbstractMethodHandler`. I am not doing that here. The shape of these blocks has to stay exactly as it is. The join point is created at most once per execution, and only when tracing is enabled. The boxed result, `Conversions.booleanObject(true)`, is also built only inside the enabled branch. A helper would change when objects are allocated, and it would be a much riskier edit across many files. A pure rename keeps the work mechanical and easy to review.

The rename has to cover every occurrence within a method. That means the declaration, each `== null` check, each assignment from `Factory.makeJP`, and each argument passed to the advice, in the try blocks and in the catch blocks. If one use is missed the file will not compile, so the compiler checks completeness. I also need to make sure `joinPoint` does not shadow or collide with anything else in scope. The local `aspect`, the `result` variable in `exec`, the catch parameter `e`, and the `ajc$tjp_0` and `ajc$tjp_1` fields all have different names, so there is no collision. The catch block still rethrows `e` unchanged, and the `throws DfException` signature is untouched.

The same rename applies to CheckinAppHandler, ChangePasswordHandler and AddRenditionHandler. It probably applies to the remaining handlers that follow this pattern as well, so I will search the handler package for `JoinPoint jp` and `JoinPoint point` to catch them all. The comments in those files that describe the join point as created on first use and shared across advice calls stay accurate, and they need no edits.

No behaviour changes, so existing handler tests should pass as they are. A useful test checks that, with tracing enabled, a successful `exec` call passes one and the same join point instance to the before advice and the afterReturning advice. It should also check that a thrown exception is passed to afterThrowing, along with that same instance, and then rethrown. This protects the sharing behaviour the rename must keep.